TipsTextAction stores its resolved group target in its own field and resolves it with findRelated. The other script actions are moving to the shared defaultValue slot on ScriptCondition and to BattleActor.resolve. TipsTextAction should follow them, so every action resolves its target the same way and the build stays consistent.

At present, prepare looks up the group with findById(actor, groupId) and keeps the result in a class-local target field. Then evaluate picks the tip recipient with actor.findRelated(target), or the evaluating actor itself when target is null. EventAction, RepeatingEffect and SkillEffect are moving their primary target into the inherited defaultValue and resolving it with actor.resolve. That probably leaves findRelated and this private field as an odd one out, and findRelated likely no longer exists.

I am making the same move here. prepare fills defaultValue, and evaluate resolves through resolve. The null fallback stays as it is: no group means the tip goes to the actor itself. The text lookup also stays, once per evaluate through getText(textId). Still to check: that ScriptCondition declares defaultValue with a type findById can return, and that nothing else reads the old target field. A test should confirm that tips land on the actor when groupId gives null, and on the resolved actor otherwise.